Today the shelf state carries a set of trimmed collection names, but nothing tells the shelf which books have lost their original file, so those books cannot be listed apart. The shelf needs the ids of those books, found by the same check used elsewhere for a missing original. Removing a pending snapshot and reading confirmed queue warnings should also keep working against the current snapshot and queue-store shapes.

In the refresh path, the code builds `collectionNames` from `store.sortedItems()`. It drops blank collections and trims and caps each name at 80 characters before passing the set into `OperationFunction`. The shelf now needs to separate books whose original file is gone, so this set should hold something else. I'll treat each sorted item as a `LocalDocument`, keep the ones where `store.hasOriginal(documentId)` is false, and collect their `documentId`s. The comment notes that LambdaDispatcher kind 4 makes the same check, so the two stay in agreement. I'm keeping the variable name and the `OperationFunction` slot rather than adding a new field, so the constructor shape stays the same. The consumer of that slot still needs a look, because it will now get ids instead of names. The cast to `LocalDocument` assumes every sorted item is one. If that isn't true it throws a ClassCastException, which the `BackupException` catch won't handle, so I should confirm what `sortedItems` returns.

While I'm in the file, the snapshot-removal block filters the queue by `snapshotId` against `entryId`. I'll compare `id` with `id` instead, and remove `snapshot.id` from `importedBooks`. In two places confirmed warnings are read through `confirmedFlow.source.value`; I'll read `confirmedFlow.value` directly. A test should check that books without an original appear in the set and books with one don't. It should also check that deleting a snapshot removes exactly the matching queue entry and imported-book record.